The stored-user lookup in UserCompat checks for the per-user preferences file at a hard-coded path under /data/data/com.cynoto. When the app runs under a different package name, or under a secondary user or profile, the file is never found, so the previously stored user is lost.

Today the code builds a File from the fixed string "/data/data/com.cynoto/shared_prefs/" plus USER_INFO_SP_NAME, lastUid and ".xml". If client.exists() is true, it opens the SharedPreferences of the same name through DomainManager.getContext() and reads KEY_UID. The existence check is there so nothing is read for a uid with no stored info. The trouble is the path. getSharedPreferences resolves the file under the context's real data directory, and on multi-user devices that directory is not under /data/data. A changed applicationId also puts it somewhere else. So the existence check and the later read can point to different places, and the method returns no user even when one is stored.

I'll use the same context's getApplicationInfo().dataDir as the parent and keep "shared_prefs/" plus the file name as the child. That way the existence check looks where the preferences API actually writes. Calling getSharedPreferences without the check would read preferences for unknown uids, which is what the check is meant to avoid. A test should store a user, then confirm that the file found under dataDir leads to the same uid being returned.